A lava fishing rod's hook cast into lava floats, but it never counts as being in lava. Its lava state never updates, and it rides exactly on the surface line. It should sit in the lava, report being in lava, stay unburnt, and still reel in lava eels.

Right now LavaFishingHook overrides tick() and goes straight to the owner checks and the lava float logic without calling baseTick(). As far as I can tell, that means the per-tick entity bookkeeping never runs, including the fluid-contact state behind isInLava(). The float also sets the vertical motion to (surface - getY()) * 0.2, which settles the hook exactly on the fluid top. Even with the state refreshed, a box resting right on that line probably does not register as submerged.

So I'll call baseTick() first in tick(), and pull the target 0.1 below the surface so the hook rests just inside the lava, in the same block. Since baseTick() also runs the lava-contact burning path, I need to check that the hook stays fire-immune. The test should cast into a lava pool and assert that isInLava() holds, that the hook is not on fire and not removed, and that it sits at the expected block Y. It should then reel in lava eels and check the rod's durability.